In the top menu popup, tapping anywhere in the menu, even empty space, opens the search screen. Only the 搜索 item should open search; a tap elsewhere in the menu should start nothing. The menu should still appear at the top of the activity window.

Today MenuPopUtils sets the search click listener on popView itself, the root of the inflated layout. A tap anywhere inside the popup that no child consumes therefore starts SearchActivity and dismisses the pop. The search entry is the layout's second child. It has no id I can use here, so I attach the listener to ((ViewGroup) popView).getChildAt(1) and leave the root without a listener. This depends on the layout keeping 搜索 at index 1, so the comment says so, and a test should check that child's text. The show call also anchors on popView, the popup's own content view, which is not yet attached to a window. I change the anchor to mContext.getWindow().getDecorView(), and make the same change in RulePopUtils for its BOTTOM popup.

The test should get the latest popup's content view and call performClick on the root. It should then assert that no activity was started. Next it should assert that child 1 reads "搜索", click that child, and expect SearchActivity as the next started activity. ChatJobsTest needs the SearchActivity import for this.